The Weibo media library screen still makes its network calls through the old request manager and listener style, and guards its work on a request tag. Neighbouring screens, including the Weibo share list and the column and group lists, now go through the shared HTTP client and a result callback tied to the component's handler. This screen should do the same: load the tag list the same way, keep its event and setup guards meaningful, and give the swipe-menu helper what it now expects. Otherwise the screen is inconsistent with its neighbours and probably no longer builds.

Today the fragment reaches the network in one place: loadTagList calls RequestManager.getInstance().request("u/taglist?", params, requestTag, …) with an HttpRequestListener. That listener has four methods. onStart, onFinish and onFailure(int, String) are all empty, and only onSuccess does any work. The same requestTag also works as a lifecycle flag. onEvent(MediaContactEvent), onEvent(AddMediaEvent) and loadTagList all return early when it is null, and ListLoadHelper is built with it for the swipe menu.

The sibling fragments now use HttpClient.getInstance().post(url, params, handler, new ResultCallback() {…}), which has only onSuccess(RequestResult) and onFailure(RequestResult). ListLoadHelper and similar helpers such as MediaDeleteHelper and MediaShareHelper are now built with handler, so the base fragment probably exposes handler in place of requestTag. This screen has to follow for the imports and the helper constructor to resolve. I move every requestTag reference to handler. That covers the null guards, so they still mean "the view is alive". It also covers the ListLoadHelper argument.

In loadTagList the change is small. onStart and onFinish have no counterpart in ResultCallback, but both are empty here, so nothing is lost. The old two-argument failure becomes onFailure(RequestResult) and stays empty, so a failed tag-list load still does nothing visible, as it does now. The share fragment had to move its onRequestComplete call from onFinish into both branches. Nothing here lives in onFinish, so no logic needs moving. The onSuccess body stays as it is. I could drop the early return and rely on the client to ignore callbacks for a dead handler, but I'm not sure the client does that. The guard is cheap and matches the other screens, so I keep it.

Other places in this fragment that load medias probably use the same old API. Those places, and the base class, need a check so that no call to RequestManager or use of requestTag is left. Tests should show three things. First, loadTagList does nothing when handler is null. Second, a successful "u/taglist?" response reaches the same success handling as before. Third, a failure response is swallowed without a crash. The MediaContactEvent and AddMediaEvent handlers should still ignore events when handler is null or the type is not 2.